The timestamp DAOs still name their parameters and locals "passedFilter", "filter" and "filters", though they handle timestamp records, not filters. That misleads readers of the persistence code. The names should say what the values are, with no change in behaviour.

In PopsShownTimestampsDAO, putTimmedObjectDataForSaving writes the ID into the ContentValues and then calls putTimmedObjectDataForUpdate. That method is empty, because the TimedDAO base class already writes the timestamp. Both take a PopShownTimestampVO called passedFilter, which is probably a name carried over from a filter DAO. The abstract declarations in TimedDAO use the same name. So do its final putObjectDataForUpdate and putObjectDataForSaving, which set the timestamp on the passed object. URLTimestampDAO has the same problem in its locals, filter and filters.

I am renaming the parameters to "object" everywhere: in the base class, its abstract signatures and every override, so the hierarchy reads the same throughout. "object" fits the generic ClassToSave in TimedDAO. In URLTimestampDAO the locals become "timestamp" and "timestamps". Java parameter names are not part of the signature, so overrides still compile and no callers change. Other TimedDAO subclasses should probably get the same rename. Behaviour does not change, so existing save and update tests only need to keep passing.